The schedule list code sets separator and toggle-button visibility with raw integers, 0 and 8, instead of the Android visibility constants. Readers have to know that 0 means visible and 8 means gone. Comments were added to explain the numbers, and those comments drift from the code. The ScheduleAdapter separator logic, the time-slot separator, and the day toggle button should say what they mean directly. Behaviour must stay exactly the same: separators still hide below headers, and the toggle still appears only when an all-available value exists.

In ScheduleAdapter.onBindViewHolder, the visibility variable starts at 8. For PersonItem and BookedMeetingItem rows, the code checks whether the separator is visible by comparing getVisibility() against 0. It sets visibility back to 0 only when the holder's own bind left the separator visible and isHeader(i - 1) is false. The code works, but the magic numbers make it read as arithmetic rather than view state, and the leading comment exists only to decode them.

I want to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same values, so the compiled behaviour does not change. I'll also trim the comment so it says what the initial state means: hidden and taking no space, unless the check turns it on. I'm not restructuring the logic into a single boolean expression or changing how showSeparator is computed. Keeping the change purely nominal keeps review trivial and leaves the header-adjacency rule untouched, including the example where a header at position 4 hides the separator at 5 but not at 6. Using GONE rather than INVISIBLE matters: the rows should collapse, not keep a blank gap, and GONE is what 8 already was.

The same pattern appears in TimeSlotHolder, which picks visible or gone from getAdapterPosition() > 0, and in DayToggleHolder for the toggle button. I'll update those too so the codebase is consistent, and drop the now-redundant "0 is View.VISIBLE" comment. View is already used as a type in the adapter, so the import is probably present, but I should check the holders. A test should pin down three things: a person row directly under a header has a GONE separator, the next row keeps it VISIBLE, and the day toggle is GONE when getAllAvailable() is null.